The camera helper that the SOTS controller leans on has become a grab bag. Setting snapshots, callback types, video conversion, logging, preview drawing and file saving all sit in one class. Many of its static methods have names that do not say what they do: a "recording" setter that really logs, a "stop camera" call, a "rotate" call whose result is a JPEG. Reading the controller is misleading as a result. I want the helper split so the shared types and video conversion stay on their own, and the controller calls names that match what happens. Controller behaviour must stay the same.

Today every utility call in `SotsControllerImpl` goes through static methods on `CameraHelper`. Some of those names describe the wrong action. `setRecording(msg, flag)` is used purely as a log line. `applyPreviewSize` and `setAutoFocus` configure picture and capture parameters. `readSettings` snapshots the parameters into `cameraInfo`. `stopCamera` is what `resetView(false)` calls to put the layout back. `rotateFrame` produces the bytes that `onCaptureTaken` hands to the capture callback. `drawPixels`, `bindSurface`, `bindSettings`, `applyCameraSettings`, `writeFile` and `formatName` round out the list. Anyone reading the controller has to open the helper to learn what each step does.

The need is naming and separation, not new behaviour. The new `CameraHelper` in `app.camera` keeps the settings snapshot type, `FrameCallback`, `BufferCallback`, `enableVerboseLog`, `enableDebug`, the library version, and `convertFile`. Its own doc says the remaining static helpers live in `CameraProbe`. So the controller keeps `CameraHelper` for `enableVerboseLog`, `enableDebug` and `CameraHelper.BufferCallback` on `frameCallback`, and imports `app.camera.CameraProbe` for everything else. The mapping is `logIf` for logging, `configurePicture`/`configureCapture`/`snapshotSettings` in `initCamera`, `applyPictureConfig` before the fill pictures, `applySettingsToCamera` before the capture picture, `attachPreview` for drawing results, `placePreview` when rebinding a filled view, `restoreSavedLayout` in `resetView`, `savePicture` in `storeData`, and `encodeJpeg` in `onCaptureTaken`.

I could keep the old names as deprecated forwarders on `CameraHelper`, which would leave other callers untouched. But that keeps the misleading vocabulary alive in the one class that is now meant to hold only types and conversion. The new doc comments on `CameraHelper` already point at `CameraProbe.snapshotSettings` and `CameraProbe.startProbe`, so a clean cut is the consistent choice. The exposure controller gets the same treatment on the `app.kernel` side. `CameraKernel.log`, `applyOptimizedSettings`, `captureSettings` and `applySettings` replace the old calls there. Its snapshot type becomes `SettingsHolder.CameraSettings`, and `CameraKernel` gains `enableLogging`. I should check that no other caller still uses the removed `CameraHelper` statics.

The control flow in the controller must not move. The `busy` early returns stay. So does the `viewFilled` guard in `fillFullView`, which logs the "twice in a row" message with the flag `true` and returns. So does the filled-view branch of `fillOphscopeView`, which stops the preview, rebinds the surface, sets 270 degrees and restarts. The `getPictureFormat() == 256` JPEG branches pass `data.length, 1` as before. The log strings stay the same, and so does the boolean on each log call; the `true` ones probably log even without verbose mode. In `onCaptureTaken` the local is still called `rotated`, though it now comes from `encodeJpeg`. `getStatusText` now returns `CameraProbe.findVideoPath(value)`. That name reads oddly for a status lookup, and I want to confirm what it returns before relying on it.

The type of `cameraInfo` needs a look. It has to match what `snapshotSettings` returns and what `applyPictureConfig` and `applySettingsToCamera` accept, which is probably `CameraHelper.CameraSettings`. `CameraHelper.enableDebug` now sets flags on `CameraProbe`, so the controller's `enableDebug` still calls `CameraHelper.enableDebug()` before logging "debug mode on".

A test should pin down that the controller compiles against the split classes with no stray `CameraHelper` static calls. It should also check the observable sequence. `initCamera` snapshots settings after `setParameters`. `fillFullView` and `fillOphscopeView` re-apply them before `takePicture`. `captureView` re-applies them before `takePicture` as well. `resetView(false)` restores the layout, and `resetView(true)` does not. A second `fillFullView` without a reset logs and returns, leaving `busy` false.